The user-agent interceptor is written against the foundation RPC library through terse one-letter names: types h, i and f, a chain of f.a, and calls such as b(), i() and a(). Nobody can tell from reading it what it does. Other interceptors are moving to the library's readable API, so this one should move too. Its behaviour must stay the same: the request goes out with exactly one User-Agent header set to our value, and it still goes out if anything fails.

Today the interceptor implements f<h, i>, and in intercept it takes a builder from chain.b().i(). When both mUserAgent and mPkg are non-empty, it calls a("User-Agent") and then a("User-Agent", mUserAgent) on that builder. It then passes the rebuilt request down with chain.a(requestBuilder.b()). Any exception falls back to chain.a(chain.b()). From the surrounding usage I read h as the request, i as the response, f as the interceptor, b() as "get request", i() as "new builder", the one-argument a as "remove headers" and the two-argument a as "add header". The aim is to express exactly that through HttpRpcRequest, HttpRpcResponse and RpcInterceptor: getRequest, newBuilder, removeHeaders, addHeader, build and proceed. The other interceptor already makes the same move.

The key thing to keep is the remove-then-add order. The comment promises that only one User-Agent value is sent, so I use removeHeaders followed by addHeader rather than a plain add. For the chain parameter I can write RpcChain unqualified, because it is a member type inherited from RpcInterceptor. The spi annotation and the try/catch fallback stay as they are. A test should check three cases. First, a request that already carries a User-Agent leaves with exactly one header, equal to mUserAgent. Second, with mPkg or mUserAgent empty, the header is left untouched. Third, when building throws, the original request still proceeds.